The game store module reaches the application object and its shared preferences through many inconsistent accessors, such as App.e.a(), App.prefs, App.getPreferences() and App.app.sp. Every call site should use one clear application class with one context and one default preferences accessor, so flags like FORBID_DOWNLOAD resolve the same way everywhere.

Right now StoreGameProgressBar imports com.nn.base.App and reads FORBID_DOWNLOAD once, at construction, through App.e.a(). That name tells a reader nothing, and the same preferences are reached in other files through App.prefs, App.getPreferences(), App.getAppPreferences(), App.instance.getPrefs() and App.app.sp. Context access is just as mixed: App.context in some places, App.getAppContext() in others. I am moving these callers to com.nn.accelerator.application.App. It exposes defaultSp for preferences and appCtx for context, so each keyed read or write of FORBID_DOWNLOAD, CLOSE_UPDATE_TIP_TIME, SEARCH_HISTORY or DOWNLOAD_GAMES goes through one path.

I keep the keys, the defaults and the apply() calls exactly as they are, so stored values still read back. The progress bar still reads the flag once when it is constructed, as its comment says. Other files in the module need the same swap, and I still need to check that no old accessor is left. A test should check that with FORBID_DOWNLOAD set in the default preferences, the progress bar and the click handlers still block downloads for games that are not installed.